The series cache row type is named `PendingItem`, but it is not pending anything. It is a stored row of `series_items`, one series cached under a category scope. The name misleads anyone reading the series cache code. Give the type a name that says what it holds, and keep behaviour unchanged.

Today `ReplaceSeriesItems` takes a `List<PendingItem>`. It deletes the category's rows through the stream DAO and then inserts the entities in chunks. The class's own doc comment says it is a row of series_items, a series cached under a cache category id or "_all_". Nothing about it is pending, so the name is just wrong. Readers could mistake it for a queue of unsaved work. It also sits beside `CachedItem` for VOD streams, so `CachedSeriesItem` matches that existing pattern better than some new naming scheme.

This is a pure rename. No field order, constructor arguments or column bindings change. Every user has to follow it: the `SeriesItemDao` inserter cast, its `select` and `insert` signatures, both cursor branches in `SeriesListQuery`, the `Series.toEntity` mapper, `CachedSeriesRead`, and this class's import, KDoc and constructor parameter. Any other import of the old name still needs a search. A test only needs to confirm that replace-then-read round-trips the same series.